The connection manager no longer compiles against the rest of the app. It still refers to classes and accessors that have been renamed across the model and service layers: the old stream-options type, the old remote gaming service, a GUID getter, a port getter on the device info and an "enabled on server" check. Other code now expects to construct the manager with a client id and secret and to ask it for its connection info. The manager needs to build and behave as before against the current names, so that connecting, disconnecting and sending options work again.

Today the manager reaches into several collaborators by names that have moved. The connect handshake builds a map of key/value pairs whose "Connect" entry comes from AppInfo.getGuid() and whose "AdminUser" entry comes from connectionService.isEnabledOnServer(). The disconnect message is built the same way, as a quoted "Disconnect:" string with the GUID. The device connect path reads the port with deviceInfo.getPort(), both for logging and for OkHttpChannelBuilder.forAddress. When the memory visibility flag is set, it holds a RemoteGamingService for input. sendOptions takes a StreamOptions.Options and forwards it to connectionService.sendRevokeResponse. The surrounding code has already moved on: GrpcConnectionService imports app.model.ConnectionUpdate.DisconnectionReason, the streaming class is RemoteStreamService, device info exposes getConnectionKey(), and other classes import com.telnotix.link.server.ServerStatusManager where they used to name ServerConnectionManager.

So the cause is mismatched names, not broken logic. I want to keep each behaviour and point it at the current API. The connect identifier becomes AppInfo.getAndroidId(), in both the connect and disconnect messages so the server sees the same id in each. The admin flag comes from isAdminUserOnServer(). The port comes from getConnectionKey() in both places that read it. In the connect path that means the logged port and the port passed to forAddress stay consistent when tryNewConfig is false. The tryNewConfig branch still uses getProductName(). The inputService field and its getInstance()/initChannel(channel) call switch to RemoteStreamService. sendOptions takes ConnectionUpdate.DisconnectionReason. It still forwards only when the status is CONNECTION_STATUS_CONNECTED, and I still need to confirm that sendRevokeResponse's parameter type matches.

Instead of renaming getDevice(), I add getConnectionInfo() as a thin alias that returns getDevice(). Existing callers of getDevice keep working, and new callers get the name they expect. For the constructor, the private no-arg one that calls reset() stays. A public one taking clientId and clientSecret delegates to it and then sets instance to itself. The catch is that it does nothing with the two strings yet. I should check whether anything expects them to be kept, rather than assume they are only there to satisfy the call sites. Assigning instance also means building a second manager quietly replaces the shared one, so I need to look at how instance is otherwise set and read before I trust that.

For edge cases, getConnectionKey() is still fed to Integer.parseInt, so a non-numeric key throws the same way a bad port did. I am not changing that here. The AMDAPILinkVersion entry still indexes versions[versions.length - 2], so it depends on there being at least two API versions. CryptoHelper now calls ServerStatusManager.getApiVersion(), so that static accessor has to stay public and static on this class.

Beyond this file, the model imports elsewhere are moving from model.* to app.model.*. ServerDiscovery2 also switches to getConnectionKey(). GrpcConnectionService's reconnect hook now calls RemoteStreamService methods. Anything else that still names ServerConnectionManager, RemoteGamingService, getGuid or getPort needs a sweep.

Tests should pin down several things. The connect string carries the Android id under "Connect" and the admin flag under "AdminUser". The disconnect message is exactly a quoted "Disconnect:" followed by the same id. sendOptions forwards the reason and the showPIN flag only when connected and is a no-op otherwise. getConnectionInfo() returns the same object as getDevice(). After the two-argument constructor, the shared instance is the newly built manager. A compile of the whole project is the first check that no stale names remain.